The morph animation layer no longer builds. It still refers to the old morph mesh, colour parameter, layer config and morph source types, but the shared image-layer base class and the other layers now use the project's current face-point, face-parameter, progress-listener and morph-info types. The morph layer should accept the same types as its base class so its constructor and morph-info override match again and morph animations keep working.

Right now MorphLayer imports MorphSource from base.model and ColorParams, LayerConfig and MorphMesh from the morph package. Its constructor passes a LayerConfig to super, and its setMorphInfo is marked @Override with MorphMesh, MorphSource and ColorParams parameters. ImageLayer now takes a ProgressListener in its constructor and declares setMorphInfo with MorphInfo, EditableFacePoints and FaceParams. So the super call fails to compile, and the override no longer matches anything. StrokeMaskLayer and ColorOverlayLayer are being moved to the same types, which leaves MorphLayer as the one layer still on the old set.

The fix is to swap the imports and retype the constructor and setMorphInfo so they match ImageLayer exactly. I won't add an overload or an adapter from the old types, because callers dispatch through ImageLayer and only a true override gets reached. I'm keeping the parameter names, including layerConfig and colorParams, so the override body stays valid: it calls super and saves the initial state, such as initialHideOriginal, that restoreState uses to undo later setProgress and setHideOriginal calls. Other code that builds a MorphLayer or passes these arguments probably needs the same type changes and still needs a look. A test should check that setMorphInfo through an ImageLayer reference reaches MorphLayer's override, and that restoreState brings back the saved hide-original setting.